In AwsUploadService, the transfer ID returned by the upload observer is held in a variable named `i`. That name says nothing about what it holds. It is used to key four maps, so a reader has to trace it back to see what those keys mean. It should be named for what it is, with no change in behaviour.

For each file, the service starts a public-read upload and attaches an UploadListener. It then reads `observer.id` into a local called `i` and uses it as the key for mTransferObserverMap, mUploadStateEventMap, mUploadProgressEventMap and mUploadFailEventMap. The listener probably looks entries up by that same transfer ID, so the key's meaning matters. Calling it `transferId` makes the link clear across all four maps. This is part of a wider cleanup of unclear local names, and other files are getting the same treatment.

I only rename the local and its four uses. The event setup, the WAITING state and the START_STICKY return stay as they are. Renaming the maps or reading `observer.id` inline at each call site are both possible, but they go beyond what is needed. The rename is local, so no other code needs to change. A test would only need to confirm that each map is still keyed by the observer's ID.